The `equals` override in `PinModel` names its parameter `obj`, but the supertype `Any.equals` calls it `other`. The Kotlin compiler and IDE warn about this mismatch, and callers using named arguments would hit the wrong name. The override should match the supertype's parameter name and keep its behaviour exactly as it is.

`PinModel.equals` returns true when `loc`, `isSelected` and `isVisible` all match, with a shortcut for identity and a type check that rejects anything that is not a `PinModel`. The logic is fine. The only problem is the parameter name: `Any.equals` declares it as `other`, so naming it `obj` triggers the warning about parameter names differing from the overridden member. It would also make a named-argument call such as `equals(other = x)` behave differently depending on the static type. I am only renaming the parameter and its uses inside the body. I am not turning the class into a data class, because it has mutable `var` properties and probably a custom `hashCode` below.

No callers need to change, since `equals` is almost always called positionally or through `==`. No new test is needed beyond an existing equality test, if one exists, which should still pass. That test should confirm that pins with the same `loc`, `isSelected` and `isVisible` are equal and that any one difference makes them unequal.